When a per-upload byte cap is set, a chunked upload can send more bytes than the cap, because the cap is only checked before each read of the buffer. Chunks should never exceed the configured chunk size. The final chunk should carry only the remainder.

Right now the copy loop in MultipartUploadExecutor checks mMaxBytesPerUpload before each read, but the read itself always asks for the full buffer. The total can therefore pass the cap by up to one buffer, and its own comment gives 1500 bytes sent for a 1000-byte cap. I could trim the excess after the read, but the bytes would already be consumed from the media stream. So the better place is the read: ask for min(buffer.length, cap minus totalBytesSoFar), and ask for the whole buffer when the cap is zero or negative. That means the wrapping stream's read has to take a length and pass it on to the real stream's read(buffer, 0, length).

In the test listener I only need to know each finished upload's byte count. So CountingListener will record totalBytesSoFar from onUploadFinish into a list, which gives a record of every chunk. A test can then check that a 2500-byte file with a chunk size of 1000 arrives as 1000, 1000, 500. That pins down both the bound on each chunk and the short last chunk. The stored bytes must still match the file exactly.